When the system recreates the exam schedule detail screen, for example after a configuration change or after the process is restored, the fragment loses the exam it was opened for. The title comes back empty and the detail request goes out with an empty exam_id, so the user sees a blank or wrong screen. The screen should keep showing the same exam, with its name as the title, after being recreated. Similar fragments in the app should behave the same way.

At present ExamScheduleDetailFragment receives the exam id, exam name and context only through its three-argument constructor and stores them in plain fields. When the framework recreates the fragment it calls the no-argument constructor, so str_exam_id and str_exam_name keep their "" defaults. onCreateView then sets the activity title to an empty string, and the request sends an empty exam_id. The javadoc even calls this out. The root cause is that plain fields do not survive recreation, unlike the fragment's arguments Bundle, which the framework does save and restore.

My fix is this. The existing constructor also builds a Bundle holding the id under KEY_EXAM_ID and the name under "exam_name", then calls setArguments. At the top of onCreateView, when getArguments() is non-null, I read both values back, with "" as the default. I am keeping the constructor and the fields rather than switching to a newInstance factory, so existing callers don't change. Context can't go in a Bundle, so it stays a field and probably still needs a look for any use after recreation. A fragment made through the empty constructor with no arguments still falls back to empty strings. I'll apply the same pattern to StudentExamListDetailFragment, MediaFragment, the download-center and class-work fragments, and the two attendance fragments, and update the comments there. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the title and the exam_id sent are the original values.